The account tests do not cover two things users depend on. On the favourites screen, a user should be able to unfollow a product there and see it leave the list. On the account-security screen, the pay-password entry should first offer "设置支付密码", and once a pay password exists it should offer "修改支付密码" instead. Tests are wanted that pin down both behaviours, so a regression in either flow is caught before it reaches users.

Today the G16 test signs in, calls addProductFavorite, opens CollectionActivity and checks only that "烟台红富士苹果" appears. That proves a favourite is listed but says nothing about removing it from the same screen, which is half the feature. I want to extend this test rather than write a second one, because the setup is identical. After the listing check I tap "取消关注", confirm with "是，不爱了", and wait until the product text is gone. The name should change to say that the product is listed until it is unfollowed. Waiting with `until` instead of a fixed settle allows for the server round trip and the list refresh.

For G8 the existing test ends when the pay-password action sends the user to ForgotPasswordActivity with type 3. Nothing checks that the sheet's wording follows the account state. I plan a new test on a fresh mobile, 13912345024, so no earlier pay password is present. It clicks ll_cccount_security_pay_manarge and expects "设置支付密码" in the dialog texts. It then cancels and sets the password straight through the updatePayPassword call, the same way the wallet tests do. Clicking again should show "修改支付密码".

One edge case: the second click reuses the same activity without restarting it. So the test pins down that the screen checks the current state each time it opens the sheet, and does not keep a value cached from its start. If it fails there, the activity probably reads the flag only once and needs a look. Using a number no other test uses keeps server state from leaking between tests.